The reader's paint/styling object is named `MarkdownPaint`. That name suggests a markdown-rendering helper, but the reader fragments, dialogs and popups all use it as their shared reader styling settings. It should be known as `ReaderPaint` everywhere it is injected, so its purpose is clear and consistent across the reader.

Today `CreateExcerptDialog` gets its `paint` field injected as `MarkdownPaint` from `app.paint`. So do `ReaderFragment`, `ReaderExpandDialog`, `ThemeEditFragment`, and the hand-written injector helpers such as `CreateExcerptDialogMemberInjector.injectSettings`, while `NotePopup` takes a `MarkdownPaint` through its constructor. The type is really the reader's paint and settings holder, not a markdown concern. I want it renamed to `ReaderPaint`. A wrapper or a typealias would keep two names alive. A straight rename of the type and every use keeps the injection graph simple.

In this dialog only the import and the `@Inject lateinit var paint` type change. The field name `paint` stays, so the injector's `instance.paint = settings` assignment still lines up. Every member-injector and args helper has to switch its parameter type in step, or the build breaks. I probably also need to check the Hilt binding that provides this type. A build with injection into this dialog, plus opening the excerpt dialog, should confirm that `paint` is populated as before.